This view binder for LclTtdTimePickActivity, and a number of other Hansel-instrumented classes (interceptors, mappers, callbacks), refer to the SDK's join point builder by the name PatchJoinPoint$PatchJoinPointBuilder, in both the import and every place a builder is constructed. That is not how Java source names a nested class, so these files probably fail to compile against the pebbletrace SDK. The build needs to succeed again. Each bind and unbind method should still hand a registered Patch the same details: class, method, target and arguments. Without them the app cannot be built or run.

Each of the four methods here (two bind overloads and two unbind overloads) first asks HanselCrashReporter.getPatch for a Patch matching its class, name and parameter types. If one comes back, the method builds a join point and passes it to patch.apply. The builder chain sets the class and method from the Patch, sets the target to this, and finishes the join point. Every one of these spots spells the builder as PatchJoinPoint$PatchJoinPointBuilder, and the import at the top uses the same spelling. PatchJoinPointBuilder is a nested class of PatchJoinPoint. The dollar form is its binary name, not a name the Java language accepts in source, so javac will probably report the symbol as missing.

The fix is to use the dotted source name, PatchJoinPoint.PatchJoinPointBuilder, in the import and at all four construction sites. I considered importing the nested class and then writing just PatchJoinPointBuilder in the bodies. But the qualified form keeps the owning class visible at the call site, and it matches what the interceptors, UberLoginCallBack and the mappers get. Making them all alike means one search turns up every use. The builder calls, the target and arguments, and the else paths all stay exactly as they are. Only the way the type is named changes.

One thing still needs a look. The import names only the nested builder. The bodies qualify it through PatchJoinPoint, and that name also has to resolve, either by its own import or because it is reachable some other way. I'll confirm that against the SDK before relying on it. Also, the same wrong spelling appears throughout the code base. The interceptors, the Uber callback and the trips, user, voice and trains mappers all need the same change, or the build will still fail in those files. Several of those mappers also need their CleartripSerializer import moved to com.quanetia.android.core.utils. That is a separate resolution problem in the same build.

For tests, the key check is that the module compiles. Beyond that, a test should register a Patch for bind and for unbind on this binder and call them. It should then check that patch.apply receives a join point whose target is the binder and whose class and method come from the Patch. It should also check that the normal binding code runs when getPatch returns null.